In the stub server, the stores a user can pick from are stored separately from the clerk records. Moving a clerk to another store, or making someone manager of a new store, therefore leaves the store pickers and the apps they open showing the old picture (issue 54). Which stores a user works in, and whether they manage each one, should come from the clerk records alone. Then a transfer or a new assignment shows up everywhere, and the tests check behaviour that matches the real server.

Today `switchTheStore` gives user-1 a second store by writing `BasePart.storesOfUser["user-1"]!!["store-2"] = 0`. That map sits beside `Store.users`, so store-2's own data never learns that user-1 works there. Its sales list holds only 陈静, and the wait expects a list of size 1. Since the server is to derive a user's stores from the clerk records, this map goes away, and the seeding has to become a clerk record. The `BasePart` import then becomes unused and goes too.

The new record adds user-1 to `Store.users` as clerk `clerk-1b`, named 张三, in ent-1 and store-2, with `isManager` 0. That keeps the old meaning of the 0: user-1 works in store-2 but does not manage it. I give it its own clerkId rather than reusing clerk-1, because other tests look clerks up with `single` on clerkId, and a duplicate would break them. I could have kept the map and synced it on every transfer, but two sources would drift again, which is the bug itself.

Because user-1 is now a real clerk of store-2, the store's per-clerk sales include 张三. After the switch I wait for `saleAmountResponse.list` to reach size 2, not 1. The test still checks that the member summary's `newAdd` equals the sum from `GuanyuntaiPart.days` for store-2 this month, and that the screen shows 示范二店, 陈静 and that number. The other tests that seeded `storesOfUser` need the same record form with their own manager flag.